Two problems show up when an app loads interstitials repeatedly. Each load leaves its orientation and ad-id entries in the shared app-info list, so later requests carry stale and duplicated parameters. And the "interstitial cached" callback reaches the app's listener on a background thread, so apps that update UI from it can break. Each request should carry only its own parameters, and the callback should arrive on the main thread.

Right now, when a load starts, I add the "orient" pair and the ad-id pairs straight onto appInfoPairs. Then I hand that list to AdManager through setAppInfoPairs. The list probably lives beyond one call, so every load appends another set and nothing ever removes them. My fix is to note the list size before the per-request pairs go in, and to call removeLast after setAppInfoPairs until the size is back to that mark. The alternative is to build a fresh copy for each request. Truncating leaves the shared list exactly as the caller gave it. This only works if AdManager copies the list, or reads it before I trim it. If it keeps the reference, the request would lose the orientation, so I still need to check setAppInfoPairs before relying on this.

Separately, didCacheInterstitial fires inside the response handling, which is probably not on the UI thread. I'll post it through mHandler, which I need to confirm is bound to the main looper. state is set to Loaded before the post, so the listener sees a consistent state when it runs. A test should record which looper the callback runs on and expect the main one. Ideally a second test checks that repeated loads don't accumulate orientation pairs.